On the "move shop to another route" screen, if I pick a route and then tap one I can't choose, such as the shop's own current route, my pick is dropped. After scrolling, no route shows as ticked. Tapping a route that can't be chosen should leave the route I already picked ticked, so I don't lose my choice by accident.

In MoveSelectOneAdapter the row click handler clears every item's checked flag before it tests whether the tapped route can be chosen. A route can be chosen only if it is unlocked, is not sourceRouteId, and is in the same shopAreaId. So a tap on the source route, a locked route or a route in another area wipes the existing selection. No notifyDataSetChanged follows, so the old tick can stay on screen until rows are rebound, for example after a scroll. Then it vanishes. The fix is to move the clearing inside the eligibility branch, so only a valid tap replaces the choice. The listener call stays after the branch. hasSelectedOneRoute then reports whichever route is still checked, which for an ignored tap is the previous one. I'll reword the comments so they no longer claim the listener fires only on a fresh check.

The test in StoreManageTest should pad the routes fixture with enough extra rows that the list must scroll and rebind. It then opens the move screen for 古荡小卖部, picks 周二路线 and taps 周一路线, which is probably that shop's own route. After scrolling to 路线25, it asserts that 周二路线's ivChecked still shows icon_selected_round.